On the order review screen, leaving for the photo picker and coming back clears the highlight on the technician I chose, even though that choice is still sent with the review. Photos I remove from the grid after uploading are still sent with the review, because whatever the last upload returned goes out as img_src. A technician whose id is a single character is never sent at all. The review should send only the photos still in the grid and any chosen technician, and the screen should keep showing the technician choice after picking photos.

Today the screen fetches the technician list through mPresenter.getTechnician whenever it sets up the order. That set-up probably runs on every start, so each return from the picker refetches the list and sets it again. Setting it again rebuilds the flow layout, which drops the selected state while the chosen id stays in the technician buffer. The user sees nothing chosen, yet a technician is sent. My plan is to fetch only while mTechnicianBeans is still null. I prefer that to saving the selection and restoring it after each reload: the list does not change while the screen is open, so one fetch is enough.

For photos, mImgSrc holds the addresses from the latest upload, and submit sends it as it is. The upload sends the whole list of picked paths, but the ✕ on a grid tile only changes imagePaths, so a removed photo's address still goes out. I will remember the paths each upload was made from, as mUploadPaths set in updateFiles. I am assuming the returned addresses come back in the same order as the paths, which probably holds but still needs a check against the presenter and the server. At submit, I split mImgSrc on commas and keep the address at index i only if imagePaths still contains mUploadPaths.get(i). Uploading again after each removal would also work, but it adds network traffic and another race against submit. Filtering at submit time uses data the screen already has.

Edge cases. If nothing was uploaded, mImgSrc is empty, its split gives one empty string, and mUploadPaths is empty, so the loop bounded by both lengths adds nothing. If the two lists differ in length, the shorter one sets the bound, so there is no index error. The technician check currently requires technician.length() > 2. A single id plus its trailing comma, like "7,", has length 2 and is dropped. I will accept any non-empty buffer, since the code that follows already removes the last comma.

The test has to reproduce the real lifecycle. It picks a technician first, then calls pickPhoto twice. Each call must wait for the grid's current adapter count, not a fixed 1, and then expect one more item after the result. The test also has to call onStart on the review through the instrumentation before delivering the picker's result. Without that, Robolectric never restarts the activity, and the lost highlight would never show up in the test.

After both picks, the test asserts the first technician child is still selected. It then taps iv_close on the grid's second child to remove one photo. fill runs after the picks so the labels and scores are set on the final state of the screen. The comment on pickPhoto should say it adds one more image and that everything in the grid is uploaded.

What the test pins down: the saved note contains the comment and "Tony", and splitting it on "/img/upload/" gives exactly 2 parts. That means one photo address was sent, not two, even though two photos were uploaded. The order still leaves the to-review list, and the rest of the flow stays as it is.